In StreamPlayer's run logic, the timestamp that marks when loading of a resource begins is held in a variable called `x`. The name says nothing about its purpose. That makes the buffering and timing code harder to follow and easy to misuse. The variable should be renamed so its meaning is clear, with no change in behavior.

Right now a local `Date x` starts as null. It is set to `new Date()` just before the URL is built from `baseUrl` and `resourceName`. It is set again after the session is closed and `useCaches` is switched to true. Later it becomes the starting value of `bufferStart`. So it always means "when the current load attempt began", and `bufferStart` builds its timing on that. A single letter hides this. Anyone reading the `bufferStart = x` assignment has to hunt back through the connection code to learn what `x` is.

I'm renaming it to `loadStart` at the declaration, at both reassignments and at the read into `bufferStart`. It is a local, so nothing outside this method can depend on it. I still need to search the method for any other use of `x` that I might miss. This is a pure rename, so the order of assignment and the null start stay the same. No new test is needed beyond confirming that the existing timing and buffering behavior holds.